The KOL reward dialog code calls several members whose names are unclear or do not match anything meaningful. These are the gift list's spacing call, the "give up" button's callback, the dialog's extra view, and the button lookup used for tracking. The code is hard to read and likely fails to compile against the current dialog and RecyclerView APIs. I want the dialog to use the proper, readable APIs while behaving the same: gifts in one horizontal row with spacing, a working give-up button, and correct tracking ids on both buttons.

The dialog builder fills a RecyclerView with a KolRewardAdapter and a horizontal LinearLayoutManager. It then calls an unclear method `h` with a SpaceItemDecoration built from the 12dp dimension. The intent is plainly to add item spacing, so the right call is RecyclerView's own `addItemDecoration`. The give-up button gets its callback from `androidx.credentials.playservices.g_2(activity)`, a class in a credentials package that has nothing to do with dialogs. The app has a `DialogCallback` in `com.brilatia.aegon.app.client` that takes the activity, and that is the callback this button should use. I still need to confirm its constructor accepts an activity and that it dismisses the dialog the way the give-up action expects.

Inside the highlight button's setup block, the root view for DatongTracker comes from `footerView.value`, and the buttons come from `buttonAt(0)` and `buttonAt(1)`. On the dialog these are the lazy `extraViewLazy` and `getButtonAt`, so I use those names. I'm not changing any logic. The `openWindowInfo?.let` guard still skips the pop parameters if the field was cleared, while the element ids are still set either way. Index 0 stays cancel and index 1 stays claim, matching the order the buttons are added. The existing comment still mentions `buttonAt`, and I may update it. The `e6_2.a` dimension helper keeps its unclear name here because I'm not touching it.

Beyond a successful build, a check should confirm a few things. The gifts render in one horizontal row with 12dp spacing. Tapping give-up runs the dialog callback. "kol_welfare_cancel_button" and "kol_welfare_claim_button" land on the first and second buttons respectively. The tracker parent binding still attaches the extra view to the activity's content root.